Several screens find their navigation controller by calling the AndroidX NavHostFragment lookup directly. The dashboard's onboarding result handler is one of them. Controller lookup should live in one shared place in the app, so it stays consistent and can change without editing every caller. Navigation behaviour must stay exactly as it is.

Today the dashboard result handler checks the result code. When it is -1 (RESULT_OK), it calls NavHostFragment.findNavController on activity.getNavHostFragment() and navigates to R.id.action_global_myCycleFragment with null args and options. For any other code, cancel included, it finishes the activity. The direct dependency on NavHostFragment is repeated across HealthActivity, HealthResultListener, MultiSportClickListener, SleepSummaryClickListener, BadgesClickListener and MultiSportSummaryFragment. Those are moving to a common helper in app.annotations, and this handler should move with them. Otherwise it stays the odd one out.

I will swap the import and route the lookup through the helper's findNavController. It takes the same nav host fragment, and the navigate call and the else branch stay as they are. Some callers use other entry points on the helper, so the helper needs a check that each of them resolves the same controller. A test should pin down that RESULT_OK still reaches the cycle destination, and that every other code finishes without navigating.